When a queued bridge command carries three or more arguments but no delay, the invoker wrongly loses its second argument because it is taken for a delay. The invoker should receive every argument, and only a real delay value should be skipped.

Right now the code building a QueuedCommand picks where the invoker's arguments start from the list length alone. If the list has more than two entries, it assumes slot 1 is a delay and starts at index 2; otherwise it starts at index 1. That holds only when callers with extra arguments always put a delay in slot 1. A call like invoker, "a", "b" has no delay, yet "a" gets dropped. The delay is really defined by its type, since readLongArg reads it as an integer, so the check should ask whether slot 1 holds an Integer through hasArg instead of counting entries.

I'm keeping argsFrom and the BaseTask path as they are. Edge cases: a two-element list whose second entry is an Integer delay now skips it, where before it was passed to the invoker. An invoker whose real first argument is an Integer would be taken for a delay, and that probably needs a look at callers. Tests should cover invoker plus two non-integer args, invoker plus delay plus args, and invoker plus a lone delay.